In a replay, if the first page of chat history fails to load (or hasn't arrived yet), later chat pages never get shown. Their lines should still appear at their playback seconds, so that one failed request does not silently empty the replay's chat.

The success callback for the playback chat request branches on isFirstpage. A first page replaces dataList with the response's getAey() list. Any other page calls dataList.addAll, which assumes a first-page response has already set the list. If the first page's request failed, or is still in flight when a later page returns, dataList is null. The addAll then throws, so the page is lost and the timed push has nothing to show. The simplest fix is to treat a later page that meets a null dataList like a first page: let it start the list and still call setDataForUserIn. I'm choosing this over initialising dataList to an empty list, because the first-page branch replaces the list anyway. Keeping the null check in one place leaves the other paths untouched.

One edge case: a first page that arrives after a later page still replaces the list and drops the later page's items. Ordering across pages probably still needs a separate look. For the test, I'll open a replay and force dataList to null, as a failed first page would leave it. Then I'll tick the handlerProgress handler through 14 seconds of playback, so the page starting at 10 s gets requested. The chat RecyclerView should then hold exactly one line, the one at 12 s.